The home map screen has drifted out of step with the shared helpers it calls, and its nearby-location updates are tied to the fragment rather than to its view. When the map view is torn down and rebuilt, for example after returning from the back stack, another nearby-location collector can start next to the old one, so one location change triggers repeated spot searches. A spot response whose data is not a list should show no extra spots rather than crash. Tapping an entry in the multi-spot list must still open the right private, street or electric spot details.

Today `observeNearByLocation` launches a coroutine in the fragment's `lifecycleScope` and uses `repeatOnLifecycle(STARTED)` to run `observeNearByLocationBlock`. Collection is cancelled on stop and restarts on start, but the scope belongs to the fragment, not to its view. If this method runs from view setup, as is likely, each time the view is rebuilt while the fragment stays alive another coroutine is launched, and the older ones keep going. The fix I want is to bind the observation to the view lifecycle owner. Then it is active only while the view is started, and it goes away with the view. That lets me drop the `lifecycleScope`, `repeatOnLifecycle` and `launch` imports here. I keep the short comment saying which lifecycle governs it, because this difference is the whole point of the change.

The lambdas get the same treatment. The multi-spot adapter callback maps PRIVATE to `callPrivateSpotAPi(spotId, spotAmount)`, STREET to `callStreetSpotApi` and ELECTRIC to `callElectricSpotApi`. I move that into a named click-listener object built with the fragment. The routing must stay exactly as it is, including passing the amount only for private spots. The three activity-scoped view models move from `activityViewModels()` to an explicit `ViewModelLazy`, with store, factory and extras producers for each. They should still resolve from the activity's store, so the instances shared with other screens do not change. `directApiCall` becomes internal so that helpers outside the class can reach it. I should check that nothing other than those helpers starts calling it.

Several call sites have to match the signatures they use now. `getSetNearByLocData` takes `latitude` and `longitude` as its parameter names. `UserLocation.isProviderEnabled` is called as a function in all three no-spot checks. The dashboard view model is read as `dashBoardViewModel` in place of `getDashBoardViewModel()`. The zoom helper is called as `getZoomForMetersWide(LatLng, zoom, map)`. `AskCommunitySheet` takes `onDataTransfer` where it took `onClickCallback`. The old community callback was an empty lambda. I still need to confirm that the named callback I pass in its place keeps that do-nothing behaviour, or else decide deliberately what it should do. Each of these should be a rename with the same behaviour, and I still need a look at the other ends to be sure the defaults are unchanged.

Four spot observers map `res.data` straight to `NearByLocation` through Gson. I guard that with `(res.data as? List<*>).orEmpty()`. A success whose payload is not a list then adds nothing to `_genericSpotList`, instead of failing on the type. The empty-result branches still decide on `it.data.isEmpty()` from the outer response, so the no-spot sheet logic is unaffected.

In `directApiCall` the comment explains why order matters. The search runs in a later main-thread message, and it reads the map's visible region, so the zoom call must stay before the posted `getCountryFromMapAPi`. Switching from the extension form to a plain call must not move it.

For tests, I want to create the view, destroy it, and create it again. After that, one nearby-location change should trigger a single search, and none should fire while the view is stopped. A spot success carrying non-list data should leave `_genericSpotList` unchanged and not crash. The multi-spot list tap should reach the right API for each of the three types, with the amount only for private spots. The view models should be the same instances the activity and `MySpotFragment` get.